The store details item no longer builds. It refers to the lifecycle holder and its setter by short names that are not the library's public API. It also calls resource helpers on the application class that are not there: one for boolean flags and one for colours. Because of this the store details screen, with its opening-times HTML block, cannot be compiled or shipped. The class should go back to compiling against the public lifecycle API and the application's resource accessors. The store details page must look and behave exactly as it does now.

Today `StoreDetailsItem` keeps the `ConfiguredStore` and an `openingTimes` holder. The constructor fills that holder with the HTML that `buildOpeningTimesHtml()` builds. The method adds an opening/closing times title only when `store_details_opening_times_title` is true. When there are opening hours it wraps them in a table if `store_details_opening_times_use_table` is set. It colours today's row with `dayOfWeekTodayColour` and renders the other days plainly. It appends address details only when there are addresses and `store_details_address` is true. The class declares the holder as `androidx.lifecycle.n` and fills it with `.m(...)`. Both names are unclear and are not part of the public lifecycle surface. The resource lookups go through `MallcommApplication.getFlag` and `getColour`, which the application class does not offer. Its accessors are `getBooleanResource`, `getColourResource` and `getStringResource`, and this method already uses `getStringResource`.

I'll declare the field and `getOpeningTimesText()` as `MutableLiveData<String>`. I'll switch every resource read over to the existing accessors. I could instead add `getFlag`/`getColour` aliases to the application class. That would leave two names for the same lookup, though, and other classes such as `EventsListFragment` and `SsoManager` are moving to the `...Resource` names. Keeping one naming scheme is cleaner.

For the setter I'll use `setValue` instead of `postValue`. Callers can then read `getOpeningTimesText()` right after construction and get the HTML straight away, which is how the code is expected to work now. The catch is that `setValue` must run on the main thread. I still need to check where these items are constructed, in case any of that happens on a background thread. The resource accessors also assume the application object already exists, so building an item before `onCreate` would fail.

Nothing else in the method changes. The boolean checks, the table markup and the today/other-day split stay as they are. Other files that use the same unclear holder names or the missing helpers need the same treatment, and the build will point to any I miss. A test should build an item from a store whose hours include today. It should then check three things. First, `getOpeningTimesText().getValue()` is non-null immediately. Second, the title appears only when its flag is true and the table markup only when the table flag is true. Third, an empty hours list or an empty address list does not break the output.